When a page of comments or hot comments loads in the feed detail screen, the activity edits the adapter's list directly and works out the insert position using the adapter's two fixed header rows. The adapter should own its own appends, so that position handling lives in one place.

Right now both onCommentsLoaded and onHotCommentsLoaded in FeedDetailActivity do the same three steps. They compute an insert start of 2 plus the current item count, add the new items to adapter.getItems(), and call notifyItemRangeInserted. That duplicates knowledge of the adapter's layout (the feed header at position 0 and the row after it) in the activity. It also means any future change to the fixed rows has to be mirrored in both callbacks. CommentAdapter already hides that offset for removal (position + 2), so appending belongs there too.

I'll override appendItems in CommentAdapter, which extends FactoryAdapter. It adds the new comments after the existing items and notifies the inserted range at 2 plus the old size. It also ignores empty or null input. Both activity callbacks then just call adapter.appendItems. The empty branch that sets feed.checked stays in the activity. A test should check that appending to a list of n comments notifies inserts starting at n + 2 with the right count.